The rankings menu only lists the ranking types that arrive with the login data. The general ranking, the one titled by the game's rank title and fetched with packet -12, cannot be reached from it. Add that ranking as the menu's first row, so players can open it alongside the per-type rankings.

Right now showRanks fills the OptionMenu from Game.optionTexts[7]. It sets selectedIndex to 0 when there are entries and to -1 otherwise. Executing a row in ranks mode always calls requestListPageWithType with the row's id and page 0. Nothing in the menu asks for the packet -12 ranking. I'll put it at the top as an entry with id -1, labelled with GameText.rankTitle(). In execute, a negative id in ranks mode sends sendByteTriple with three zero bytes, and probably goes out as packet -12. The type ids stay 0 and up, so the id alone tells the two kinds of row apart and I need no separate flag.

Because that row is always there, selectedIndex can be 0 unconditionally, even when optionTexts[7] is null. The ranks test has to shift the "Top cup" row from index 1 to 2. It should also execute the default first row and check that packet -12 carries a zero first byte. Then it should pick index 2 and check that -14 still asks the chosen type's first page.